The chart display editor can fail or draw garbage if the chart image is rebuilt while the canvas is painting. The old image is disposed right away, so a paint in progress may try to draw an image that is already disposed. Repainting during a reload should stay reliable.

Today the loading method disposes the current `image` right away and sets the field to null, then tries to resolve and load the new one. `paintControl` reads the `image` field several times: once for the null check and again when it draws and stretches the picture. If the reload runs while a paint is under way, or off the UI thread, the paint can pass the null check and then draw an image that is already disposed. It may also see the field turn null between two reads.

I keep the early-return contract: the field still becomes null first, so the placeholder shows if loading fails. I hand the old image to `canvas.getDisplay().asyncExec` for disposal. That way it is released on the UI thread, after any paint running there has finished. In `paintControl` I copy the field into a local once, so a single paint uses one consistent reference. I avoid `syncExec`, because it could block or deadlock if the loader is itself called while something holds the UI thread. A test should change the layout reference during repeated repaints and check that no disposed-image error is raised and that the old image is eventually disposed. I still need to check whether `canvas` can be disposed by then, because `getDisplay()` would fail on a disposed widget.